Two problems in business context handling. First, creating the default business context can produce a duplicate: the existence check looks the context up by the wrong value, so it misses an existing default context. Second, when the root data folder is cleared, its metadata id stays on the context that actually gets saved.

In the method that creates the default context, the guard calls getBusinessContextDOByName with "ci_default_context_53". That string looks like an ID, not a display name, so the name lookup probably never matches and we go on to create another default context. I'll look up by the real name, "Default Business Context", and also check by ID with loadObjectByID("ci_default_context_53", true). If either finds something, we return false. Checking both covers a context that was renamed as well as one created under a different ID. A test should call creation twice and confirm that the second call returns false, and also check each case on its own.

In the update path, clearing the root data folder sets the path to null on bundleForUpdate, but the metadata id is cleared only on bcDO. The existing comment says that in the read-only case bcDO is not the object being saved, so the persisted record keeps a stale metadata id. I'll clear it on bundleForUpdate's business context and keep clearing it on bcDO, so the saved copy and the returned copy agree. A test should clear the folder in the read-only case and check that the persisted metadata id is null.